The GroupClass message class does not compile. It refers to a parser class and a builder class, GroupClass$1 and GroupClass$Builder, that no source declares, and its writeReplace override calls the superclass method without declaring the checked exception that method throws. So nobody can create a GroupClass, fill in its required group_class_id and name, or parse one from bytes. I need GroupClass to build cleanly, to offer the usual protobuf builder and parser API, and to keep required-field checks and unknown-field round-tripping working. Sibling message classes need the same repair.

Right now GroupClass points at types that nothing declares. PARSER is a raw Parser set to new GroupClass$1(). Every builder-facing method (newBuilder, newBuilderForType, toBuilder, the BuilderParent overload and internalGetFieldAccessorTable) names GroupClass$Builder. Where those names come from is unclear. No source type carries them, so the class cannot compile, and nothing that depends on it compiles either. writeReplace calls super.writeReplace() but declares no exception. The inherited method throws ObjectStreamException, so that is a compile error too.

For the parser, I'll use an anonymous AbstractParser<GroupClass> whose parsePartialFrom hands off to the existing GroupClass(CodedInputStream, ExtensionRegistryLite) constructor, and I'll make the field Parser<GroupClass>. The School and Channel classes are getting the same shape, so the message classes stay consistent. One alternative is a separately named top-level parser class, but that just adds one more type to keep in step. The existing parseFrom methods cast PARSER's result to GroupClass; that cast becomes redundant but still works. getParserForType keeps its raw return type, which still compiles. I'll leave it alone.

The builder becomes a real nested static class, GroupClass.Builder, extending GeneratedMessage.Builder<Builder> and implementing GroupClassOrBuilder. Every reference to GroupClass$Builder becomes GroupClass.Builder. Its constructors and create() can stay private, because the outer class can reach private members of its nested class. The builder tracks presence in its own bitField0_: 0x1 for group_class_id and 0x2 for name. buildPartial copies the values and only the presence bits that are set onto a fresh GroupClass(this). For that I need to confirm that a GroupClass(Builder) constructor exists and that groupClassId_ and bitField0_ can be reached from the nested class. name_ is already package-private. build() throws newUninitializedMessageException when isInitialized fails, and isInitialized requires both fields, matching their required declarations.

A few edge cases. name_ can hold either a String or a ByteString. getName and getNameBytes convert lazily and cache the result, and mergeFrom(GroupClass) copies the raw reference as is rather than forcing a conversion. setName and setNameBytes reject null with a NullPointerException. clearName resets to the default instance's name rather than a literal. Stream merging goes through PARSER.parsePartialFrom. On InvalidProtocolBufferException the builder still merges the unfinished message in a finally block before rethrowing, so fields read before the failure aren't lost. mergeFrom(Message) dispatches to the typed overload when it can and otherwise defers to the superclass. Unknown fields are carried across through mergeUnknownFields.

Beyond this file, the same dollar-named references have to go from the other message classes. School, Channel and GetLaunchImageResponse use names like Descriptors$Descriptor, UnknownFieldSet$Builder, Channel$Type and their own $Builder/$1 types, and the remaining classes probably need checking for the same pattern.

Tests should cover these cases:
- Building with both fields set round-trips through toByteArray and PARSER.parseFrom.
- build() throws when either required field is missing, while buildPartial succeeds and reports the right has-flags.
- clear() resets both presence bits.
- setName(null) throws.
- getNameBytes and getName agree after a round trip.
- toBuilder of a parsed message keeps unknown fields.
- Merging a truncated stream throws but leaves the fields that were read in the builder.
- Java serialization of a GroupClass still works through writeReplace.